The response callbacks use two different vocabularies. Some call ToastHelper.show/showWithIcon and read getStatus() from server responses. Others, including the practice-exercise callback, still call showToast, showIconToast or showTextToast and read getCode(). This inconsistency makes the helper and response APIs hard to tidy up. Every callback should use the single toast API and the status accessor, with no change to what users see.

The practice callback dismisses the owner's loading state through ExerciseListAdapter.access$200 on both the error and the response paths. On onError it shows R.string.not_response as a short toast. On a response it treats code 0 as success and starts the "Practice" game with the tag view's tag. Code 7 sends the com.evteza.broadcast.session broadcast, and any other code toasts the server message. The problem is only naming: it goes through showToast and getCode(), while CareResponseListener already uses getStatus() and one of the login callbacks already uses show and showWithIcon. I'll move this file and every sibling callback (tree info, watering, panel, other info, login) to show, showWithIcon and getStatus(). I won't keep wrappers for the old names, because that would leave two APIs to maintain. The old methods probably go away, so any remaining caller in files I haven't touched still needs checking, or the build will break.

The branch values must not change: 0 is success, 7 is the session case, each callback's toast duration stays the same, and the existing casts to ErrorResponse stay as they are. Tests should pin that a status of 0 starts the game, a status of 7 sends the session broadcast without a toast, other statuses show err.getMessage(), and onError shows not_response.